In BaseFragment, the local variable that holds the reflected ViewBinding class is named entityClass, which suggests a data entity rather than a view binding. Readers of this shared base class get misled. Rename it so the name states that it is the binding class, with no change in behavior.

BaseFragment takes the generic superclass type and casts it to ParameterizedType. It takes the first actual type argument as Class<VB> and looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on it. It then invokes that method with attachToParent false to produce the binding. The variable holding that class is called entityClass. That name probably comes from a generic-DAO-style pattern, and it tells a reader nothing about ViewBinding. Since VB is bounded by ViewBinding, bindingClass says exactly what the value is.

This is a pure local rename. The variable's declaration and its one use in the getDeclaredMethod call are the only places that change. The cast, the reflective lookup, the invoke arguments and the ClassCastException caveat in the comment all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond checking that existing fragments still inflate their bindings.